The sports statistics panel draws only the golf leaderboard. When a handball event asks for its league table, nothing appears. Handball fans should see a compact standings table in that slot. It should have columns for won, drawn, lost, goal difference and points. The two teams in the current match should stand out, and skipped stretches of the table should show as an ellipsis row. The number of rows should fit the available height. Without this, handball games lose the context of where each side sits in its league.

Right now `invoke` on this panel switches on `size`. Only case 4, the golf leaderboard, has a body, and every other value returns `jk3.a` without composing anything. So a handball event routed to size 5 renders an empty box. The class doc comment and the comment in `invoke` both say golf is the only panel built here, so both need updating once handball joins it.

I'll add a private composable body for the handball table next to `golfLeaderboard` and dispatch case 5 to it, following the same pattern. The height comes from the box scope. I subtract 22 for the header and divide by 27 per row, with a floor of 3 so very short boxes still show something useful. For the rows themselves I reuse `SportsCardsKt.pickRelevantItems` with the table, both team ids and the visible count, rather than writing new selection logic. It already returns `null` entries where rows are skipped, and I render those with `SportsCardsKt.drawEllipsis`. The picked list is remembered and rebuilt only when `details.table` or the visible count changes. Writing a handball-specific picker would duplicate logic that the other sports presumably share.

The layout is a full-width column. The header row has a weighted spacer and then five fixed-width labels: won at 30, drawn at 36, lost at 30, goal difference at 52 and points at 42. Each data row uses exactly the same widths, so the header and the rows must change together. I'll leave a comment saying so. A row is highlighted when its `teamId` equals either `game.homeId` or `game.awayId`. A highlighted row gets a 0.12-alpha tint behind a rounded shape, a bolder rank and a medium-weight name. Team names go through `ColorHolder2.cleanTeamName` with `SportType.HANDBALL`, and badges through `teamBadge`.

Won, drawn and lost are not fields on `Standing`. They come from `HandballComposablesKt.recordString(item)`, matched against `extendedScorePattern`. Group 1 is won. If group 3 is non-empty, group 2 is drawn and group 3 is lost. Otherwise group 2 is lost and drawn shows an en dash. A null record or a failed match shows en dashes in all three columns, and points fall back to `item.points`. With a matched record, points are computed as won times 2 plus drawn. Goal difference gets a plus sign only when it is positive, so zero and negative values print as they are. One thing still needs a look. The points expression calls `Integer.parseInt` on group 1, and on group 2 when there are draws. If the pattern can match with a missing or non-digit group, that throws during composition. I need to confirm that the pattern only captures digits there.

Beyond this file, the other panels and the match flow still sit in `SportsStatsPanels`. Callers of `drawStandings`, `drawSeasonSection`, `drawTeamForm` and `isStatKey` now reach them through `SportsCardsPanels`. `drawEllipsis`, which this table uses, stays on `SportsCardsKt`. Its restart lambda now gets its changed flags from `Bits.updateChangedFlags`. The string resources for the five column headers, such as `sports_hb_won_head` and `sports_hb_goal_diff`, must exist.

A test should pin down several things. The visible-count arithmetic: 220 gives 7, and 90 is raised to 3. Size 5 draws the table while other unhandled sizes still draw nothing. A home or away team row is highlighted and others are not. A three-number record fills all three columns, and 10 won with 2 drawn gives 22 points. A two-number record puts an en dash in drawn and group 2 in lost. A null or non-matching record shows dashes and uses `item.points`. Goal difference formats as "+5", "0" and "-3". Null entries render as ellipsis rows.